The activities that open the category and region pickers with ARouter use bare request-code numbers. SellApplyActivity, ShopApplyActivity, PartnerApplyActivity, SearchListActivity and ProvinceSelectListActivity pass 1216, 1212 and 1213 to navigation and then repeat the same literals in onActivityResult. There is even a comment warning that changing one means changing the other. SellApplyActivity's media-preview switch also compares against plain 1, 2 and 3. These codes should be named and shared in one place, so the request and result sides cannot drift apart and readers can tell what each code means. Behaviour must stay exactly the same.

SellApplyActivity launches "/select/category_list" with request code 1216 and "/select/province_list" with 1212. Its onActivityResult then switches on those same two integers. A comment next to the launch calls warns that the numbers must be kept in sync by hand. The same pair shows up in ShopApplyActivity. PartnerApplyActivity and SearchListActivity use 1212. ProvinceSelectListActivity chains to "/select/city_list" with 1213 and handles that code in its own onActivityResult. Nothing ties a launch to its handler except someone remembering the number, and any screen picking a new code could clash without anyone noticing.

I'll add named request codes to the params package, next to MsgParamConst and AppParamConst. They will be REQUEST_CATGORY, REQUEST_LOCATION_REGION_PROVINCE and REQUEST_LOCATION_REGION_CITY, and each activity will import them. I'll keep the names as they are, including the CATGORY spelling, because they're what the callers will reference. The values have to be compile-time constants (static final int) holding 1216, 1212 and 1213. A plain static field would not compile as a switch case label. Keeping the same numbers also means any handler I don't touch keeps working. The alternative would be a local constant in each activity, but that just copies the literal into several files, and shared constants are the point of this change. Once the constant is used at both ends, the sync comment in SellApplyActivity is largely redundant. I'll look at it again afterwards.

In SellApplyActivity's preview switch, the cases 1, 2 and 3 become PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. PictureMimeType.pictureToVideo probably returns those same library values, but I need to confirm they really are 1, 2 and 3. I also need to check that PictureConfig is already imported. The comment that says types other than 1, 2 and 3 open no preview should still hold. While I'm in SearchListActivity, the -1 "nothing selected" positions and the -2 "clear type filter" id will move to AppParamConst as DEFAULT_ADAPTER_POSIOTN and STATUS_NULL_VALUE. Their values must stay -1 and -2.

I should search the project for any remaining 1212, 1213 or 1216 literals, in files I haven't opened too, since a leftover would break silently. A small unit test should pin the constant values: 1216, 1212 and 1213 for the request codes, and -1 and -2 for the AppParamConst values. It should also assert that the three request codes are all different. After that, a manual check that picking a category, a province and a city still fills in the fields is enough.